The retry screen that users see after a failed data load works, but its code is noisy and in places misleading. The compiler warns about needless non-null assertions on every Intent that opens the main or emergency screen. One comment describes the emergency-status decision as a "slash check", which means nothing to a reader. A few comments run past the line length we use elsewhere. I want this file tidied so it builds without those warnings and its comments describe what the code does. Behaviour must stay exactly the same, since this screen decides where users go after a failed load.

ErrorActivity is the retry screen. Tapping the loading layout runs RetryLoadTask. In onPostExecute, if MyApplication.emergencyStatus is anything other than "0", the activity starts EmergencyActivity and finishes itself. Otherwise, if responseArray is not null, it calls parseResponse, and on success it opens MainActivity, either at once or after waiting for the interstitial ad. That wait gives up and opens MainActivity once retryCount > 7, and a NullPointerException also opens MainActivity. Every one of those Intents is built as `MainActivity::class.java!!` or `EmergencyActivity::class.java!!`. A class literal's `.java` is already a non-null Class, so the `!!` does nothing except make the compiler warn about an unnecessary assertion. Dropping it changes no runtime path.

The comment above the emergency branch explains why EmergencyActivity wins regardless of the fetch result, but it calls that branch "the slash check". That name is unclear and matches nothing in the code. The condition tests emergencyStatus, so I will call it the emergency check. The class KDoc and the comment in loadInterstitialAd both run past our line width, so I will rewrap them without changing their wording.

One `!!` stays on purpose: `MyApplication.interstitialAdUnitId!!` in loadInterstitialAd. There the assertion does real work. The comment explains that a null ID throws, and the catch then loads the hard-coded unit ID with FallbackAdLoadCallback. Removing that `!!` would change behaviour, so it is out of scope for a cleanup. I am only touching assertions on class literals, which can never be null.

This fits with the same kind of tidying in the messaging service. There, `setPriority(1)` and `setDefaults(2)` become the named NotificationCompat constants, which I expect hold the same values, and the SDK-level variable `i` becomes `sdkInt` so the FLAG_IMMUTABLE and channel checks read clearly. Nothing else needs to change alongside ErrorActivity. There is no new API and no caller is affected. A test here should fix the navigation outcomes rather than the text. With emergencyStatus not "0", the result should be EmergencyActivity whatever the response. With "0" and a successful parse, MainActivity should open when the ad is present or once retries exceed 7. Those should pass unchanged before and after. Beyond that, a clean build with no unnecessary-assertion warnings from this file is the check that matters.